If TTS playback is paused just as the current text finishes synthesising, resuming does not correctly move on to the next text. It probably stalls or repeats the sentence. Resuming should report progress for the finished text once, so reading continues where it left off.

Right now resume() clears paused, sets speaking, always calls outputVoiceCallback.wakeSynthesis(), and then restarts audioTrack. In the audio callback, when the last chunk of a text arrives, one branch calls listener.onProgress(currentText, this) and returns. If the last chunk comes while paused, that branch is not taken and the end of the text is never reported. On resume, waking synthesis probably puts the synthesis thread back to work on a text that is already done, instead of letting the listener move forward.

I'll record the situation in a flag, progressPending, set when last && paused. resume() then either reports the progress it owes or wakes synthesis, never both. stop() has to clear the flag so a stale pending report cannot fire after a restart. Another option is to call onProgress while still paused, but that would start the next text during a pause. Whether other code changes are needed in the listener or synthesis thread still needs a look. A test should pause right as the final chunk arrives, resume, and check that onProgress fires exactly once and that nothing is synthesised again. A second test should check that stop followed by resume does not call onProgress.